After the electricity monitor screen is rotated, the parameter and curve pages can appear twice. The boxes the user ticked may also not be the ones sent when they confirm. After recreation the screen should hold exactly one of each page and should send the ticked boxes that survived the restore.

The activity keeps its pages in the fields electricityParameterFragment and historicalElectricCurveFragment. It fills them through setTabSelection, which probably creates a page when its field is null. On recreation the system restores the fragments itself and never goes through setTabSelection, so both fields start out null. The next tab switch then adds a second copy, and confirming reads from a fresh page instead of the restored one whose boxes are still ticked.

I want the activity to pick up the restored instances as the system attaches them. Overriding onAttachFragment does this: it checks the fragment's type and assigns the matching field, so setTabSelection finds it already set and does not create another. A lookup by tag would also work, but that needs consistent tags, and I have not checked whether the pages are added with tags. onAttachFragment also covers the normal first-time attach, where it just assigns the same instance again.

The test should tick cb_Voltage on the parameter page, recreate the activity, and then check two things. First, layout_content has exactly two children. Second, pressing confirm lists only "A相电压".